Several names across the UI code are vague or misspelled, for example a third paint called mPaint3, "Neautral", "Draweble", "inverseRation", and initStuff helpers. Readers cannot easily tell what these are for. Rename them so each name says what it holds or does, with no change in behaviour.

In MyDrawable there are three paints. mPaint1 and mPaint2 are set up from the constructor colours. mPaint3 is a plain Paint. In draw it gets a LinearGradient running from 0 to the canvas height with CLAMP tiling, and then canvas.drawPaint fills the whole canvas with it. Its only role is the background gradient, so I am renaming it mGradientPaint. That touches the field, the constructor and the two uses in draw. mPaint1 and mPaint2 keep their names here, because I would need to look at how they are drawn before picking better ones.

The same cleanup applies to the classes that build MyDrawable. Their state-list drawables become normal, pressed and disabled, and I fix the spelling mistakes and rename initStuff to findViews. These are all private fields and locals, so nothing outside each class should break. Still, I will search the project for any leftover mNeautralColors or initStuff references. Nothing new needs a test. The existing behaviour, including the state order with the empty set last, stays exactly the same.